The overlay cleanup routine in FloatingNotifService still writes island state through the old IslandPrefs calls: setIslandOverlay, setOverlayHidden, setOverlayShown and a default-argument setNotchOverlay. The sibling hide and collapse routines are moving their state writes to a single store. This routine should do the same, so every collapse path records the same state and the copies stay consistent.

Today OverlayCleanupRoutine hides the frame view. It then sets three IslandPrefs values, restores flags only when both NotchLayoutHolder.topVisibility and notifStateCode are non-zero, and calls setNotchOverlay relying on its default parameter. After that it deals with notchRateMotion: if the view is visible, it removes the pending NotifOverlay runnable before anything else. OverlayHideRoutine, hideIslandTask and showIslandTask are all being switched to NotchStateStore with persistState(true), setNotifActive(false), setNotifVisible(true) and resetState(). Leaving this routine on IslandPrefs would make it the odd one out, writing state through a different object.

So I swap the import and replace the four calls with the NotchStateStore equivalents, in the same order as the siblings. The stale comment about the default value goes too, because resetState takes no argument. I keep the flag-restore condition and the rate-view handling unchanged, including removing the runnable first. I still need to check that the true/false/true values line up with the old calls one for one. A test should check that the store ends up in the same state after this routine as after OverlayHideRoutine, and that restoreFlags runs only when both codes are non-zero.